The card-info notes screen (the client progress fragment) still builds its dialogs from the old in-house `com.pelrofen.app.AlertDialog` and `com.pelrofen.app.ProgressDialog` classes. The rest of the app is being moved off those two classes and onto the shared dialog builder and the progress dialog widget. This screen should use the same ones. That covers the add-note menu, the add-image choice, the per-note action menu, the delete confirmation and the "removing" progress shown while a note is deleted. Dialogs should then look and behave the same as on the other screens, and the old classes can later be retired.

Right now this fragment imports `AlertDialog` and `ProgressDialog` from `com.pelrofen.app`. It uses the builder in four places: the menu shown when the user taps to add a note, `showAddImageNoteDialog` for capture versus pick photo, the long-press style menu of note actions, and `showDeleteDialog` for the delete confirmation. Separately, `DeleteNoteTask` creates a `ProgressDialog` in `onPreExecute`, makes it non-cancelable and sets the "remove_ing" message.

The need is consistency rather than a bug. Other screens are switching from the same two types to `app.res.DialogHelper` and `com.pelrofen.widget.ProgressDialogCompat`. Those include the export confirmation, the share-card dialog, the card-info header's delete hint and save-contact task, the delete confirmation fragment and the login screen. If this fragment keeps the old types, the app has two dialog stacks, and the old package can't be removed.

I'll swap the imports and the types at each use site, and leave the call chains alone. The other screens use `DialogHelper.Builder` with the same `setTitle`, `setItems`, `setMessage` and `setPositiveButton` calls. `ProgressDialogCompat` is used with `setCancelable`, `setMessage` and `show`. So the methods this fragment depends on probably keep the same shape. I'm not wrapping the old classes in an adapter or keeping aliases. A direct rename is smaller, and it matches how the sibling files are being handled.

One detail needs a check. Some sites assign the result of the chain to a `DialogHelper` variable rather than a builder, which suggests `create()` or `show()` on `DialogHelper.Builder` returns a `DialogHelper`. I still need to confirm those return types, and that whatever the fragment later calls on that variable exists on `DialogHelper`. In `DeleteNoteTask`, the `dialog == null` guard and the non-cancelable setting stay as they are. Dismissal in `onPostExecute` has to work on `ProgressDialogCompat` as well. Once this is done, I'll search the project for any remaining imports of the old `com.pelrofen.app` dialog classes. Other files are changing too, and I should confirm none are left behind.

There's little to unit test here, because the behaviour should not change. A UI test should check a few things still work. Tapping add-note shows both the text and image items, and choosing image shows the capture and pick options. Confirming a delete shows a non-cancelable progress with the removing message, and that progress goes away once the task finishes. A compile run is the main guard that every reference was moved.